In the audio compressor screen's binding, the view IDs for the standard-quality radio button and the quality radio group use snake_case (rb_quality_standard, rg_quality). The layouts are moving to camelCase IDs. The binding should look these views up under the new IDs. Otherwise lookups fail and binding throws.

Right now the bind method looks up R.id.rb_quality_standard and R.id.rg_quality. If either lookup returns null, the method fails and reports the ID held in i at that moment. The layout IDs are becoming rbQualityStandard and rgQuality, in line with the camelCase renames across the other bindings (rgTypeMode, cardView1, tvAppName). After the rename, the old constants probably no longer exist, so this code would stop compiling or fail to find the views. Both the i assignment and the findChildViewById call have to switch together, so that a missing view is still reported under the ID that was actually looked up.

This rename is partial. rb_quality_low and toolbar keep their current names here, and I am not renaming them unasked. The matching layout XML, and any code that references these IDs directly, probably need the same rename, and I still need to check them. A test should inflate the layout, confirm bind succeeds, and confirm that the radioButton3 and radioGroup fields are non-null.